When the shopping top list is first bound with an empty or null list, the expandable trolley list is hidden. It stays hidden after a recycled holder is bound again with items, so real shopping data never appears. A non-empty list should always make it visible.

In onBindViewHolder, an empty or null mShoppingList hides holder.shopTrolleyList, and nothing in the method makes it visible again. The existing comment admits this. RecyclerView reuses holders, so a holder once bound while the list was empty keeps the view gone even after mShoppingList fills. The fix is to set the view to VISIBLE at the start of the non-empty branch, using ViewUtil.setViewVisibility as the hiding path probably does. The bind then sets visibility in both branches instead of relying on whatever state the view held before.

I could reset visibility once at the top of the method. Making each branch set its own state keeps the logic symmetric and avoids a visible flicker before the hide. The comment needs updating to say the holder is restored. A test should bind a holder with an empty list, then rebind the same holder with items, and check that shopTrolleyList is visible.